The payment screen's minimum-amount event uses an awkward name with a stray "2" suffix, and its payload field is called amount even though it carries the minimum. The event should read plainly so that the emitter and the fragment handling it agree and stay clear.

The fragment's event collector matches PaymentEvent.PaymentAmountLessMinimum2 and passes it.minimumAmount to showPromoSuccess. The emitter in CalculateCollector builds that event with a field named amount, filling in error.amount or BigDecimal.ZERO when the minimum is missing. The "2" suffix is unclear and inconsistent with the other PaymentEvent cases, and the emitter and the consumer use different field names for the same value. I'm renaming the event to PaymentAmountLessMinimum with a minimumAmount field, and updating the emitter and this when branch together. The behaviour stays the same: it still goes to showPromoSuccess, and the zero fallback stays in the collector.

The sealed PaymentEvent declaration has to change with them, and any other place that matches or builds the old name probably needs a look. Otherwise the build breaks, or the when stops matching the event. A test should emit the event from the collector, with a null amount and with a real one, and check that the fragment path receives the expected minimumAmount value.